The search media helpers (per-message photo/video counts, the "n photos / n videos" label, the preview file id, the badge count, the video-or-image preview check and the subtitle composable) are all private to their file. That means nothing else in the module can unit-test or reuse them. Their rules are subtle: empty labels, a badge that is never zero, and different handling of empty ids per payload type. These helpers and their siblings in the other global-search files should be reachable from elsewhere in the module without becoming public API, and their behaviour must not change.

Today these helpers are private top-level functions. `searchMediaPhotoVideoCounts` maps payload type 2 to one photo and type 3 to one video, and for type 7 it counts the mixed sources. `searchMediaCountLabel` turns the pair into a localized string, and zero photos with zero videos falls through to an empty label. `searchMediaPreviewFileId` reads `imageMsgContent.file_id` for type 2. For type 3 it parses the payload through `parseFileSendBean` and returns an empty id unchanged, which mixed sources do not do. `searchMediaBadgeCount` coerces the sum to at least 1, so a type-7 message with no media still shows a badge. `searchMediaPreviewIsVideo` is fixed for types 2 and 3 and inspects sources for type 7. Because all of these are file-private, the only way to check them is indirectly through the UI.

I'm widening them to `internal`. Making them public would expose search-screen details as module API for no benefit. Moving them into an object or a new file would mean churn for something that is purely a visibility problem. I'll leave `parseFileSendBean` private because it is only a parsing step and the widened helpers still wrap it. The bodies stay exactly as they are. The same treatment applies across the other search files: the link helper `urlsInText`, `onDateRangeSelected`, the media grid builders, `pictureMessagesForPhotoViewer` and the month badge composable. It also applies to the inject-JS chain manager's `bridgeHandler`, `host`, `request`, `tag`, `fetchPrivateKey` and `sendSignResponse`, which move from protected to internal. That manager's `walletChainType` stays protected.

One thing still needs a look. Once these top-level names are module-wide, a same-named private function in another file of the same package could become ambiguous at its own call sites. I should compile the whole module to confirm no overload clash appears.

A test should pin down the edge cases that are easiest to break:
- The label is empty for (0, 0).
- The singular and plural strings are chosen correctly.
- The badge is 1 when a type-7 message has no image or video sources.
- A type-3 message with an empty `file_id` returns the empty string rather than null.
- An unknown payload type yields null from `searchMediaPreviewFileId`.
- For the grid, a mixed message with several media produces several cells but only one photo-viewer entry.